In the live room activity, the boolean that onPause sets and onResume clears is named isDanmakuOn. It has nothing to do with danmaku; it marks that the activity is paused. Anyone reading onPlayEvent is misled about why events are dropped. Give the flag a name that matches what it tracks, with no change in behaviour.

The field isDanmakuOn starts false. onPause sets it to true right after updateHeartbeat(false), and onResume sets it back to false. onPlayEvent checks it first: while it is true, every play event only calls livePlayer?.pause(), pauses the TXCloudVideoView found by R.id.video_view, and returns. So the flag means "the activity is in the background", and the comments around it already describe it that way. The danmaku name probably invites someone to toggle it from a danmaku control later, which would silently stop the player from handling events. A rename to isActivityPaused fixes the name without touching the logic.

I'm choosing a rename over deriving the state from lifecycle.currentState. A lifecycle check would move the moment of the switch, since onPause runs its own work after setting the flag. The only touch points are the declaration, the onPause and onResume assignments, and the check and comment in onPlayEvent. I still need to search the rest of the class for any other read of the old name before renaming. There is no behaviour change to test, so successful compilation plus existing pause/resume playback checks should be enough.